The device-matching helper has grown several differently named ways to get what look like the same facts: the device's serial or unique id, and whether the device is activated or matched. Callers across the app, including the seal request parameter builders, each pick a different one. That makes it hard to be sure every request and screen reports the same device identity and registration state to the backend. Every caller should use one agreed device identifier and one agreed registration check, so behaviour is consistent and the helper can shrink.

In this view model, three parameter maps send device data with each request: the no-captcha branch, the image-captcha branch and the map that also carries client_id and is_login. Each puts DeviceMatchingUtil.getDeviceSerialNo into device_serial_no and DeviceMatchingUtil.hasActivation, as a string, into has_activation. Elsewhere the same ideas go by getUniqueDeviceId, getDeviceUid, isDeviceMatched and isDeviceMatchingEdited. Seal activation, for example, sends getUniqueDeviceId as its body, while these maps send getDeviceSerialNo. If those ever differ, the server could see two identities for one device.

I am moving every caller onto getDeviceSerialNumber for the identifier and isDeviceRegistered for the registration state. In this file that is purely call-site work. The map keys, the "true"/"false" string form of has_activation and the captcha fields stay as they are. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Switching every caller is what lets the helper drop its duplicates. I still need to check that the consolidated identifier gives what the backend expects in device_serial_no, because the old getDeviceSerialNo may have been derived differently from getUniqueDeviceId.

Both captcha branches must change together, or the two login paths would report different values. Other callers, such as the login activation flow, the OTP screen, splash routing, the card-application screens and the password-response checks, change in step. A test should build each of the three maps and assert that device_serial_no equals getDeviceSerialNumber and has_activation equals isDeviceRegistered as a string, with the captcha fields present only in the captcha branch.